The reminder database class is harder to read than it needs to be. The day-of-week lookup for repeating reminders matches on bare numbers 1 to 7, so a reader has to remember which number is Sunday. The alarm receiver is named by its full package path in the middle of a call, and id generation takes three lines for one expression. The timezone receiver also compares against a hand-typed action string. I want these spots to say what they mean, with no change in behaviour, so that later work on scheduling is easier to review.

Right now the method that picks repeating reminders for a day switches on `dow` with the literal cases 1 through 7. Each case runs the same query but against a different German weekday column: Sonntag for 1, Montag for 2, on through Samstag for 7. That mapping only holds because `java.util.Calendar` numbers days that way, with SUNDAY as 1 and SATURDAY as 7. I want the case labels to be `Calendar.SUNDAY` through `Calendar.SATURDAY`. That makes the link to the column names visible and removes the hidden assumption. The constants have the same values, so every case keeps its query, and an out-of-range value still matches no case and leaves `daten` null, as it does today. The file has to have `Calendar` imported, so I need to check that before relying on it.

The call to `setAlarm` after a reminder is saved builds `new drarinix.freereminder.recall.meldeservice.AlarmReceiver()` with the full package path. I want to use the simple name `AlarmReceiver`. That only stays correct if the simple name resolves to that same class. I need to confirm the import points at the meldeservice package and that no other class named AlarmReceiver is imported or sits in this class's own package. If one does, the shorter name would quietly pick the wrong receiver.

`generateId` masks `System.currentTimeMillis()` with `0xFFFFFFF`, keeps the result in a long, casts it to int and returns it. Folding that into a single return of the cast expression gives exactly the same value. The mask keeps 28 bits, so the cast never overflows and the id stays non-negative, just as before. I am not changing how ids are derived, only how the code reads.

The timezone receiver gets the same treatment. The literal "android.intent.action.TIMEZONE_CHANGED" becomes `Intent.ACTION_TIMEZONE_CHANGED`, which is the same string. The `ReminderRestorer` local is called `phoneReBoot`, which is misleading in a timezone handler, so I am renaming it to `restorer`. Its exception handling stays as it is. As for tests, one should check that each `Calendar` day constant selects reminders flagged for the matching weekday column. Another should check that `generateId` returns the masked low bits of the current time and is never negative. A third should confirm that a saved reminder still schedules its alarm through the meldeservice AlarmReceiver.